The Rx chain that loads local sync records in SyncListActivity still calls the stream through the opaque single-letter methods a, b and h. It should read as standard RxJava 2 operators, matching the io.reactivex types used elsewhere, so the code is clear and keeps compiling against the library.

The chain already builds from a callable that returns SyncManager's local records. It then subscribes on Schedulers.io and composes a LoadingTransformer. After that it hangs the error handler on a(...), the list handler on b(...), and ends with h(). The error Consumer checks dataLoaded, and the list Consumer sets dataLoaded = true. From how they are used, a is the error side-effect, b is the per-emission side-effect and h is a bare subscribe. The neighbouring code shows the same pattern: in AbstractReader, for example, Schedulers.a becomes Schedulers.from and the a.a imports become io.reactivex. So I map these to doOnError, doOnNext and subscribe().

I keep the callback bodies and the order of operators as they are. I also keep the chain side-effect based rather than moving the handlers into subscribe(onNext, onError). That way the behaviour stays identical. It also stays parallel to SyncDownloadActivity, which gets the same treatment. One thing to watch: a bare subscribe() with an error passing through doOnError probably still routes that error to the global RxJavaPlugins error handler, as before. A check should confirm that the list still loads and that failures still dismiss the loading state without crashing.